When a player triggers an Untamed Wilds ability, the ability sound is heard by players nearby but not by the caster. The caster should hear their own ability sound too, whether it is the mod's registered sound or the vanilla fallback. Without it, abilities feel silent and unresponsive.

Today `playModSound` looks up the Untamed Wilds sound for the signature and falls back to the vanilla event if that sound is missing. It then plays the result through the player entity's own sound call, `m_5496_`. This leaves the caster out, and only others hear it. The fix is to play through the player's level, `m_9236_().m_6263_`, at the player's x, y and z, and pass null as the excluded player so everyone in range hears it, including the caster. That needs an explicit category, so I'll import `SoundSource` and use `SoundSource.PLAYERS`. Volume, pitch and the fallback choice stay exactly as they are.

The same broken call is in the matching `playModSound` helpers for Aquamirae, Deeper Darker, Naturalist and Born in Chaos. Those get the identical replacement so all ability packs behave alike. A test should check that the caster gets the sound, with the same volume and pitch, both when the mod sound is registered and when only the fallback plays.